The Robolectric tests for the platform's main views have no shared way to follow the app from one screen to the next or to look at what a screen shows. Each test would have to pull the next started intent off the application shadow, check which activity it targets, build and resume that activity, walk the view tree to read its text, and fake a touch on a menu item. We want these steps in the common test kit. Then the new main-view and home-page tests stay short, and they check screen flow and visible text the same way everywhere.

The test kit already handles setup, waiting on a condition with a timeout, and checking whether a connection is up. It has nothing for activities. The new main-view tests start at Start, tap through to the login, tips, rank, honor and center screens, and then read what the home page and its menu show. Each of those steps asks the same things. What is the next started activity? Is it the class I expect? Build and resume it. What text does it show? Touch this menu entry. Doing that inline in every test would be noisy and easy to get wrong.

So I'm adding a few static helpers. Next returns the next started intent from the application shadow, or null, so a test can assert that nothing was launched. Open takes that intent and asserts that its component class name matches the class passed in. It compares against null when no intent arrived, so a missing launch fails with a readable mismatch and not a NullPointerException. It then builds the activity through Robolectric with that same intent, so extras like appID reach the activity, and calls setup. Texts walks the view tree depth-first, collects every TextView's text one per line, and has an overload that starts from an activity's decor view.

For Touch I'm not using performClick. The menus react to touch events, so a click would skip their handler. I dispatch a single ACTION_UP MotionEvent to the view found by name through AJTools.GetIDByName. That works for ids that are only known by name at runtime. The tests should pin down that Open fails on a wrong or absent launch, that Next returns null when nothing started, and that home-page text and menu actions go through these helpers.